The EGL prefetch task tears down its pbuffer surface and shared context in its finally blocks, but the thread still has them current while they are being destroyed. Both the EGL14 and EGL10 paths should release the thread's current context and surface before destroying them. Otherwise cleanup is incomplete and resources may linger on the worker thread.

In both the EGL14 and the EGL10 (khr) code paths, the finally block destroys the pbuffer surface and then the context, as the existing comment notes. By that point the surface and context were probably made current on this thread during setup. EGL does not free a surface or context that is still current; destroying it only marks it for deletion. That leaves the worker thread holding a stale binding and probably leaks the pbuffer until the thread ends. The fix is to unbind first, with eglMakeCurrent passing EGL_NO_SURFACE for draw and read and EGL_NO_CONTEXT, before any destroy call.

I do this unconditionally at the top of each finally block. If setup failed before anything was made current, releasing is a harmless no-op on a valid display. It does rely on sharedContext.display or khrDisplay being valid here, which the existing destroy calls already assume. I use the matching API in each branch: EGL14 constants on the EGL14 path, and egl with EGL10 constants on the other. A test should check that after run() returns, the thread has no current context.